The map screen's coupon drawer opens after login, but it never lists any coupons. Users can't see which coupons are on offer, which ones they already hold, or claim a coupon from the map. What we want: opening the drawer loads the user's claimable coupons into the list. Expired coupons are left out. Coupons the user already holds read "已领取" and tapping one opens its detail. Coupons on offer read "领取优惠券" and can be claimed right there. After a claim, the user sees the coupon code and the drawer closes. When the drawer is reopened, it shows the claimed coupon as held.

Right now BelnolioMapActivity's drawer branch only makes couponContentLayout visible and slides it in. Nothing fetches data, so couponListView stays empty. The test checks only that the layout is shown, that login is required and, as its name says, that the badge counts pending requests. The claim machinery is already partly in place: couponTask (CouponRequestTask) and couponItems exist. What's missing is a loader that fills couponItems when the drawer opens.

I'll add an AsyncTask held in a package-visible `task` field. It posts customPhone from prefs with channel "0" to the coupon list endpoint and turns each JSON coupon into a HashMap of strings. On success it replaces couponItems, notifies the adapter, toggles noCouponView, and clears autoRefresh. On an empty response, a failed "success" flag or a JSON error, it shows a toast message instead. The drawer starts it only when autoRefresh is set and no load is already running, so repeated taps don't stack requests. A claim probably sets autoRefresh again, so the next open reloads and the claimed coupon shows as held. That claim path still needs a look. I'd rather reload on demand than poll or cache across sessions, because the held/offered state changes exactly when a claim happens. noCouponView becomes package-visible so the test can see it.

The test needs a helper that asserts the drawer is shown, waits for `task` to clear, and populates the list shadow. Then it pins down that the fake server's three coupons give two rows: the expired 103 is dropped, and 102 is held and labelled "已领取". Clicking 102 opens CouponDetailActivity with couponId "102". Claiming 101 waits on couponTask and starts an activity whose couponCode matches the last server userCoupons entry. It also checks that the drawer closes. Reopening the drawer should show row 0 as "已领取", which proves the refresh actually ran.